The view-binding class for the project detail screen calls ButterKnife helpers by names that are unclear, such as butterknife.a.b_2.a for view lookup and butterknife.a.a_2 with a method a for click listeners. These probably do not match the ButterKnife helpers the app is built against, so the screen's fields and click handlers may not bind. The class should use the library's normal helper names. It should bind the same views with the same types and error descriptions, and route the same nine click targets to onClick with debouncing intact. The sibling binding classes need the same treatment.

The constructor does the binding now. It looks up eighteen fields on the target, from mRootView through mCountdownView, by calling butterknife.a.b_2.a with the source view, an R.id, a description string, and usually a class. mRootView is the only one passed without a class. It then finds nine click-only views, from project_introduce_layout to invest_immediately_btn, and stores each in a field of the binding object so that unbind can detach it later. On each of these it sets an anonymous subclass of butterknife.a.a_2 whose a(View) forwards to target.onClick. It is unclear what those names refer to. The imports cover only butterknife.Unbinder, so everything else is reached by fully qualified names that probably resolve to nothing in the ButterKnife version we use.

I plan to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them by their real names. The same move is under way elsewhere. InvestmentRecordActivity_ViewBinding has the identical b_2/a_2 pattern and gets the same imports. HomeFragment_ViewBinding already imports Utils and DebouncingOnClickListener but calls Utils.a, Utils.b and overrides a(View), and it is moving to findRequiredView, findRequiredViewAsType, castView and doClick. The new BindBankCardActivity_ViewBinding is written that way from the start, so this class should follow the same form.

The one real decision is how to map the overloaded a calls, since the old name hid a difference. An untyped lookup, used for mRootView and for every click-only view whose type does not matter, becomes Utils.findRequiredView. A lookup that takes a class becomes Utils.findRequiredViewAsType, so the cast and its error message stay in the library. I considered castView, but it only pays off when one id is both a field and a click source, as with notice_text in the home fragment. No id in this class plays both roles, so a single find per id is enough. I also rule out any optional lookup: all of these views were required before and must stay required.

On the listener side, the anonymous classes must override doClick instead of a. The @Override annotations are kept, so a misspelt name fails at compile time rather than leaving clicks silently unhandled. The debounce behaviour is the reason DebouncingOnClickListener is used at all: a quick double tap on, say, invest_immediately_btn should start only one screen. I keep it rather than switching to a plain View.OnClickListener. The description strings such as "field 'mToolbar'" and "method 'onClick'" stay word for word, because they are what a missing-view error reports.

I expect unbind to need no change apart from confirming that it still nulls the eighteen fields and clears the listeners on the nine stored views. It may also reference the old names, so it needs a look. The InvestmentRecordActivity listener body and the remaining lines of HomeFragment need the same doClick rename. The other binding classes that still use the b_2/a_2 form should be found and converted in the same pass, so that no file keeps the unclear names.

A test should inflate the activity and assert that all eighteen fields are non-null with the expected types. It should perform a click on each of the nine ids and verify that onClick fires exactly once with that view, and that two clicks on one id in the same frame produce a single call. It should check that a layout missing a required id throws an error containing the matching description. Finally, it should confirm that after unbind the fields are null and a second unbind throws.